The enroll bottom-sheet dialog calls opaque short-named methods on BottomSheetBehavior and RecyclerView (B0, x0, m1). Nobody can tell from the call sites what they do, and they tie the code to unclear names rather than the libraries' documented API. The dialog should behave exactly as it does now, but say plainly what it does: expand the sheet, set its peek height and scroll the list.

In the dialog setup, the code gets the BottomSheetBehavior for design_bottom_sheet and calls B0(STATE_EXPANDED) and x0(bottomSheet.height). In the sheet-height resize path it calls B0(STATE_EXPANDED) again, and after submitList it calls m1(adapter.itemCount) on course_selling_enroll_dialog_rv. From the arguments, B0 is probably setState, x0 setPeekHeight and m1 scrollToPosition. I'll switch to those documented names and keep the same arguments. Adding wrapper helpers would only put another name between the reader and the API, so I won't. The transparent background and everything else around these calls stays as it is.

The same opaque calls appear in many other bottom-sheet fragments, along with S for the sheet callback, plus some on fragment transactions and layout managers. Those need the same treatment so that nothing keeps depending on the short names. The scroll target is adapter.itemCount, which is one past the last index, and that still needs a look. A test should check that the sheet opens expanded with peek height equal to the sheet's height, and that the list scrolls after an update.